The grid spacing in the home and article screens uses an unclear helper, e_2.a, to turn dp values into pixels. It is hard to read and hard to maintain, and we want to stop depending on it. Both screens should keep the same spacing between category and article tiles. The conversion should go through a clearly named, well-known display utility that the project already pulls in.

HomeFragment builds a two-column GridLayoutManager for recycler_home. It adds a SpaceItemDecoration whose horizontal and vertical gaps come from e_2.a(getContext(), 14). ArticleFrament does the same for its three-column list, with 27 and 13. From how it is called, e_2.a is probably a dp-to-px conversion, but the name says nothing, and keeping it means carrying the h.d.a.o package just for this. QMUI is already a dependency: HomeFragment imports QMUI classes such as QMUIAlphaImageButton and QMUITopBarLayout. QMUIDisplayHelper.dp2px(Context, int) is the readable equivalent, so I'll use it instead of writing a new local helper. I still need to check that e_2.a rounds the same way as dp2px. If the two differ by a pixel, the spacing could shift slightly on some densities.

Everything else stays as it is: the span counts, the dp values and the adapters. In both files the e_2 import goes and the QMUIDisplayHelper import comes in. I'll search the project for other e_2.a callers and move them over the same way, so the old class may no longer be needed. A test should check that, at a fixed density, SpaceItemDecoration gets the same pixel values as before for 14, 27 and 13 dp.